Tests that need a signed-in user reach for different helpers: some use the package-private UserScreens.signIn, some QuanziListActivityTest.signIn, some logInAs. Every screen test should be able to sign in the same way, from the shared test base, without borrowing helpers from unrelated test classes.

Today UserScreens holds the helper that logs in on the backend and then fills MainConfig the way PhoneCodeActivity does. It calls getInfo, sets userInfoBean and userId, and sets isLogin to true. That helper is logInAs, and signIn wraps it to return the token. But UserScreens is the base only for the Me-tab, profile and account tests. Tests like this message test extend AppTest and call UserScreens.signIn statically, and the circle tests call a separate signIn on QuanziListActivityTest. So there are duplicate helpers and odd cross-class dependencies.

I'll move signIn into AppTest, next to logIn and call, and drop logInAs, token and signIn from UserScreens. UserScreens extends AppTest, so its subclasses can call signIn directly. The calls in this file then become plain signIn(phone). signIn has to keep filling MainConfig exactly as before, because these screens read the signed-in user from MainConfig. The QuanziListActivityTest copy probably needs removing too, and any other logInAs callers need a look.